The lineup model now exposes its substitutes and sideline collections as Kotlin properties rather than through getter methods. LineupInputView still reaches them through the old getSubstitutes() and getSideline() calls, so it no longer builds against the updated lineup type. Please bring this view in line with the model so the project compiles again. Finding the current user's player, moving a replaced player to the substitutes, moving the user to the sideline or to the substitutes, and removing a player from either list should all behave exactly as they do now.

LineupInputView reaches the lineup's substitutes and sideline in several places. When it looks up the current user's player and the user is not in a starting position, it walks the substitutes and then the sideline, matching on isSlugMatching(userSlug). When a position is reassigned, it adds the displaced player to the substitutes, unless that player has no userSlug or is the current user. Moving the user to the sideline puts an empty player in their position, drops them from the substitutes, sets positionId to SIDELINE_POSITION_ID and adds them to the sideline. The substitutes path adds the user only when they are not already in that list. Two private helpers remove a player from one list or the other.

The need comes from the lineup class. It now exposes substitutes and sideline as properties, and the explicit getter functions are probably gone. Every one of these call sites uses the old getters, so the file probably fails to compile. The fix is to switch each call to property access. I could keep Java-style getters on the model for compatibility, but that undoes the model cleanup, so I'm not doing it.

Nullability needs care. Where lineup itself is nullable, I keep the safe-call chain exactly as it is, for example lineup?.sideline?.contains(...) == true and lineup?.substitutes?.contains(...) == false. A null lineup must still skip the sideline move or the add, just as it does now. The code mutates the lists with add and remove, so the properties have to be mutable lists. I still need to check that the model declares them that way. If they are read-only, the add and remove calls would break. Other callers of getSubstitutes() and getSideline() elsewhere in the project probably need the same change.

Tests should confirm that nothing in the behaviour changes. The user should be found in the substitutes or the sideline when not in a position. A replaced player should go to the substitutes only when they have a slug that differs from the current user's. Moving to the sideline should take the user out of the substitutes and set the sideline position id. The user should not be added to the substitutes twice.